The consent screen's agree button records the user's agreement with a call that does not match the standard MMKV API. It still imports the ad and share managers from the old `app.lib.ads.manager` package. Agreement should be stored so the splash can read it and skip the consent screen.

When the user taps agree, `PolicyAgreementActivity` writes the "initFirst" flag through `MMKV.defaultMMKV().i(...)` and then calls `AdManager.openMainActivity`. That `i` call has an unclear name and is probably not part of the normal MMKV API. The new `SplashBaseActivity` reads the flag with `decodeBool("initFirst", false)`. So I write it with the matching `encode("initFirst", true)`. That keeps the key and the value type in step with the reader. The same cleanup elsewhere replaces `MMKV.f()` with `defaultMMKV()`, and I keep to that standard style here instead of wrapping the call in a helper. The imports also move from `app.lib.ads.manager` to `app.ads`, where `AdManager` and `ShareManager` now live. `openMainActivity` keeps the same signature there.

A test should pin down three things. Tapping agree stores `true` under "initFirst". After that, the splash sends the user through the splash ad and not back to consent. With no value stored, the default `false` keeps the user on the consent screen.